The RegularExpressionDialog constructor takes parameters named `t` and `o`, which say nothing about what they mean. Callers and maintainers have to read the Javadoc or the body to learn that one is the dialog type and the other is the object that receives results. The parameters should have descriptive names, and the documentation should match them.

The constructor currently takes `(Text txt, Text txtrpl, int t, Object o)`. It stores `t` into `this.type` and `o` into `this.object`. The Javadoc explains that `t` selects between GENERAL_USE, OUTBOUND_CONDITIONAL_FIELDS and INBOUND_RECORD_MAPPING, and that `o` is where the Condition object gets placed. Those single-letter names hide that meaning at the call site and in IDE hints. I'm renaming them to `dialogType` and `dialogObject` and updating the matching `@param` tags so the docs stay accurate.

I considered reusing the field names `type` and `object`, as the body's `this.` prefixes would allow. Shadowing the fields invites confusion, though, and `object` is vague. Prefixed names read more clearly. I'm leaving `txt` and `txtrpl` as they are to keep this change narrow. In Java, parameter names don't affect the signature, so callers need no changes and behavior is identical. No new test is needed beyond the existing build compiling and any dialog tests still passing. I'll also check that nothing else in the constructor body still refers to `t` or `o`.